When glass panes are drawn with plain fills over a wallpaper, their body is the same flat dark colour everywhere, so a pane over a red area looks just like one over a blue area. The fill-drawn glass should take on the blurred colour of the wallpaper beneath it, so it reads as frosted glass and not as an opaque slab. A test should prove this.

Today the fill path in Glass.draw paints the dark body as one roundRect in DARK at s.darkFill, and then lays the white tint, sheen and rim over it. Nothing in that path depends on what lies beneath the pane. Reading the framebuffer to blur it would cost too much. The wallpaper field already offers a blurred colour for each point through Wallpapers.fieldColor, so I plan to sample it. When a wallpaper field exists and no live backdrop is in play, I draw the body as horizontal bands, each s.tile tall. Each band is inset to follow the rounded corners and coloured with an even lerp between DARK and the field colour at the centre of the band. The other case keeps the old roundRect. The comment on pillButton's denser body also has to change to match.

For the test, I add a helper in TitleScreenTest. It draws a black rect, puts a default-style pane on it, and reads the pixel at the middle of the pane. Once the wallpaper has settled into its red/blue split, a pane at x=40 must come out redder, and one at x=340 bluer, each by more than 20. That pins the body to the wallpaper under it, and not to a fixed dark colour.